In the two-column layout of the text-with-button form element, the right label stops at the image's left edge instead of reaching the row's right side. It should span to the parent's right edge, so the two-column text uses the full row width.

Right now, in the two-column branch of FETextWithButtonController, label_left runs from its left anchor up to label_right. label_right starts after label_left with columnPadding converted through UIHelper.dpToPx. Its right edge is tied to the left edge of R.id.image. Top and bottom are tied to the parent. Binding to R.id.image makes the right column's width depend on where the image sits. In this text layout the image probably should not bound the column at all, or it may be hidden or placed elsewhere, so the label ends up clipped or narrower than it should be.

The simplest fix is to connect label_right's RIGHT to ConstraintSet.PARENT_ID's RIGHT with no margin, the same way its top and bottom already go to the parent. I leave the else branch and the left column's constraints alone. I still need to check whether the image view can overlap the right label in this mode, since nothing keeps the label out of its space anymore. A test or screenshot should confirm that label_right's right edge lines up with the parent in the two-column case.